The booking observers, including the date-slot observer on the Medio check-availability screen, are written against lifecycle types with unclear short names (n7.r.u, n7.r.t, and a callback named Tl). They should use the standard AndroidX LiveData and Observer API instead, so the code is readable, builds against the real library, and matches how the rest of the app observes data.

MedioDateSlotsObserver implements an interface called u and handles each Resource in a method named Tl. When it builds the popup title item, it passes a fresh t instance only if the list response has a list action, and null otherwise. These names are unclear, but they are used exactly where Observer, its onChanged callback, and MutableLiveData belong. SingleLiveEvent already extends t<T> and calls observer.Tl from inside observe, which confirms that reading. The fix is to move all of these uses to androidx.lifecycle, not to wrap or alias the short names.

In this class that means implementing Observer, renaming Tl to onChanged while keeping the body the same, and creating a MutableLiveData<Boolean> where the title data once took a t. The null case when there is no list action stays as it is. The change has to be made in every observer at once, because SingleLiveEvent will now call onChanged, and any observer still exposing Tl would stop compiling or stop getting values. That covers AddBookingObserver, BookingHistoryObserver, the Dimmi observers, and the others. The title data's constructor parameter type probably needs to accept MutableLiveData too, which I still need to check. A test should feed a successful Resource through onChanged and check that the date strip and popup are filled as before.